On the snap schedule form, changing the report resets the selected query scheme. The scheme dropdown, though, keeps the previous report's options when the new report has no schemes or the report is cleared. Users can then pick a scheme that belongs to another report. After any report change, the dropdown should offer only the current report's schemes, and none when there are none.

Today formIdChgEvt sets queryitem and queryparam to null, which clears the values. The combo items of queryitem are only replaced inside the branch that runs when FilterServiceHelper.getSchemeList returns a non-empty list. If the new report has no schemes, or the report is cleared, that branch never runs and the old ComboItems stay. Resetting the value is not enough, because the stale options are still there to pick.

The simplest fix is to empty the options at the same point where the value is reset, by calling setComboItems with an empty list on the queryitem ComboEdit. That covers the no-schemes path and the cleared-report path alike, and the later non-empty branch still fills the list as it does now. I prefer this to adding an else branch, since the reset then lives in one place. The comment above the scheme branch also needs updating. A test should set a report, check that its schemes are listed, then set reportform to null and assert that queryitem's combo items are empty.